The globalization class that the font and layout code builds from culture names ("", "en-US") has the single-letter name `b`. That makes FontResolver and the other callers hard to read and hard to search. Callers should refer to it by a descriptive name, CultureInfo, so the code says what it does. Behaviour must not change.

In FontResolver, `com.aspose.ms.System.Globalization.b` is imported and used in three places: the static `nameBuffer`, the local `compareBuffer` in the font lookup, and the local `nameBuffer` in `findOrAddFontSlot`. Each one is built with an empty culture name. Other classes build the same type with "en-US", sometimes with a `false` second argument, and call `getNumberFormat()` on it. So `b` is plainly a culture object, but the name tells a reader nothing. A reader also has to tell it apart from look-alike imports such as `b_2` in the same file.

The type is being renamed in the globalization package, so every caller has to follow. That includes FontResourceLookup, TextPainter, PageBuilder, PatternWriter, TextShowOperator and the `b_3` field on Pdf. Several of them use the fully qualified name, and those need updating as well. The rename is mechanical. Constructor arguments, `getNumberFormat()` calls and variable names stay as they are, and the static blocks that build an instance only for its side effects remain. Callers could keep working through a subclass or alias, but that would leave the unclear name in place. Nothing should change at runtime, so the checks are that everything compiles and that font resolution and en-US number formatting still produce the same output as before.